The Videos tab's grid button has no test. Nothing checks that switching to grid still shows each video as a cell with its name, so a break in the grid layout or its item holder could go unnoticed. A Robolectric test covering this view is wanted.

The existing tests in VideosTabTest cover the list path: tapping a row, the options sheet and sorting. None of them presses btnGrid. I want a test that opens all videos with allVideosTxt, presses the grid button and lets the main looper settle with AppRun.idle(2). Then it should check that the first cell's title matches the adapter's first video name. That proves the grid is bound to the same data and that the name reaches the cell.

Under Robolectric the RecyclerView has no size, so no view holders exist until I call measure and then layout with a real size, 1080 by 1920, as the favourites test does. I cast the holder to MediaItemHolder and read its title, which means importing app.list.MediaItemHolder. I still need to check that the grid cells really use that holder. If they don't, the cast fails. A failure there would tell me the grid lost its holder, which is worth knowing. Comparing against home.adapter.videos avoids hardcoding any file names.